When the system recreates the activity, for example after a process restart or a config change that isn't handled, the player options bottom sheet comes back with no rows and does nothing. It should close quietly, not leave an empty, dead sheet on screen.

BottomSheetMenuDialog gets its items and click listener when it is built in code. Neither survives when the fragment manager re-instantiates the fragment, so after recreation menuItems is null. onCreateView still inflates the layout, calls getArguments() and probably tries to bind rows from that null list. The user sees an empty sheet, or worse. The sheet cannot be rebuilt without the listener, so keeping it makes no sense. I'll override onCreate and, when menuItems is null, call setShowsDialog(false) and then dismiss(). That way no dialog window is ever created or shown.

onCreateView still runs for a non-dialog fragment, so it has to return null early instead of inflating. The existing onConfigurationChanged resize logic probably needs a check that it copes with the absent view. A Robolectric test should show the sheet, recreate the activity, idle the looper and a couple of frames, and then assert that no fragment with the "options" tag remains.